AccountActivity drives the registration mobile step using method names that MobileFragment does not provide, so the loading state and the backend's error outcomes have nothing to call. The fragment should answer those calls so each result shows correctly.

MobileFragment already has the behaviour AccountActivity needs, just under other names. resetContinueButton and setLoading handle the loading state. showChildNotApproved, showAlreadyRegistered and showInvalidPhone cover the error outcomes. AccountActivity, though, calls hideLoadingIndicator, showLoadingIndicator, showApprovalRequired, showRegistrationConflict, showAccountOpen and showForbiddenRequest. The simplest fix is to add thin public delegates that forward to the existing private logic. The other account fragments get the same treatment, so I keep that pattern rather than renaming helpers that other code in the fragment may still use.

Both a registration conflict and an already-open account map to showAlreadyRegistered, since from the user's side they mean the same thing. A forbidden request maps to the invalid-phone message. Whether AccountActivity expects anything else from this fragment still needs a look. A test should drive each activity-facing name and check that the matching view state appears, including that the loading call makes the progress bar visible.